Launching the invite-processing screen from the main screen uses a one-off static helper on that activity, called with `this`, while other screens are probably started through a shared helper from the base activity that takes a launch spec. We want the invite error flows (codes 3001, 6033/6035, 6036 and any other positive code) to launch through that same shared mechanism, so screen launching stays uniform and the per-activity helper can go.

Right now each invite error branch in MainActivity calls `InviteProcessingActivity.start(this) { _, spec -> ... }` and fills in `errorCode` and `errorMessage`. Depending on the branch it also sets `conId` (6033/6035) or `inviteCode` from the view model (6036). The branches pick the fields correctly. The only problem is the entry point: the activity owns its own `start` helper and takes the caller explicitly. I plan to call `start(InviteProcessingActivity) { _, spec -> ... }` instead. This probably relies on a `start` helper reachable from BaseActivity that accepts the activity's companion as a launcher descriptor. I want that shape rather than keeping the static helper, so every screen launches the same way.

The spec lambdas stay exactly as they are, including the `?: 0` fallback in the generic positive-code branch. The companion of InviteProcessingActivity still needs a look. It has to expose whatever the shared helper expects, and its old `start(Context, ...)` should go or be adapted. Any other callers of it need the same update. A test should check that each error code still launches InviteProcessingActivity with the same extras: code, message, conId, group name and inviteCode.